Unconstrained work that the greedy scheduler starts gets a 90-minute delayed action from the tracker. Today that action starts the token again instead of stopping it, so long-running work gets relaunched rather than capped. The timer should stop over-running work, not restart it.

Right now, when a spec with no constraints is started, the scheduler takes a token from `tokens.d(...)` and hands it to `workTracker.schedule`. The runnable that the tracker arms calls `launcher.c(token)`. The comments in this file describe that as starting the token again after 90 minutes, unless `d()` cancels it when the work ends. That is backwards. The timer is meant to be a timeout that stops work that runs too long. The fix belongs in the tracker's runnable, which should call `launcher.d(token)`, the same stop call the cancel path already makes for each token.

In this file, the code itself stays as it is. Cancel still calls `workTracker.cancel` followed by `launcher.d`, and `d(id, ...)` still cancels the tracker entry once the work ends. Only the three comments are wrong now: they talk about a restart where the action is a stop, so I'll reword them. A test should check that when the delay elapses, stop is invoked on the token and start is not. It should also check that finishing or cancelling the work before the delay elapses means no stop fires.